Several Robolectric test classes each carry their own private copies of the same steps. Each one launches the app through the splash screen into MainActivity, idles the main looper, switches the network off and back on through ConnectivityManager, finds the FancyShowCaseView guide on the decor view, and clears Material's snackbar queue between tests. These copies are starting to drift apart, and every new test class would copy them again. I want these steps held in one shared place. The MainActivity tests should then use that place, and their behaviour should stay exactly as it is today.

Right now the MainActivity test file does its own setup. Its start() builds SplashActivity with Robolectric and idles the main looper for 300 ms. It reads the next started intent from the splash shadow, then builds MainActivity from that intent and makes it visible. It has a private idle() that drains the main looper. It has setOffline(), which stores the active NetworkInfo and sets it to null on the ConnectivityManager shadow. It also has guide(), which walks the decor view's children looking for a FancyShowCaseView. The video details and history tests repeat close copies of these steps. The video details test also resets SnackbarManager's static field in its own setUp.

The root issue is duplication across test classes rather than a bug in any one of them. One example shows why it matters. j16 keeps the NetworkInfo that setOffline() returned and restores it by hand through the shadow. That only works because the same test stored the earlier value. A shared helper can take care of that for every caller.

TestServer is already the class every test calls in setUp. It already has waitFor and resets static state that the host keeps across tests, so I am moving the shared steps there. The alternatives would be a base test class or a separate utility. TestServer already owns per-run cleanup, and static imports keep the call sites short, so it is the better fit. The snackbar reset also goes into TestServer.start() next to the FileProvider and ButterKnife resets, so each test class no longer has to remember it. In this file I am replacing the private helpers with static imports. start() calls TestServer.startApp() and then idle(). setOffline() becomes goOffline(), j16 restores the network with goOnline(), and guide() becomes showcase(). With those changes, the imports for ConnectivityManager, NetworkInfo, SplashActivity, Robolectric and FancyShowCaseView are no longer needed here.

There are edge cases to watch. goOnline() has to bring back a usable active network without the caller handing over the old NetworkInfo. Probably it builds one through ShadowNetworkInfo, and I need to check that the subscription path in MainActivity accepts that network as connected. startApp() has to keep the splash delay. It must still advance the looper far enough that SplashActivity has started MainActivity before the intent is read. If the splash timing ever changes, that should be fixed in one place. showcase() has to return null when no FancyShowCaseView is attached, because the guide test asserts null after a click and on a second launch. I keep the local start() wrapper because its trailing idle() matters to the callers in this class.

The other test classes need the same switch. The video details tests move to click, tapRow, snackbar, grantAsked, install, downloadDir and serverVideo. The history tests drop their own splash launch and FileProvider/ButterKnife handling. I also still need to check whether any other test in this file calls setOffline() or guide(), and change those callers too.

No new behaviour is being tested. The existing assertions are what pin this down. The offline search tap must still produce no started activity and the no_internet_error toast. The upload guide must appear once, record guide_upload_sign_in_up as 1, and stay hidden after a click and on a second start. j16 must show is_subscribe_to_topic false while offline and true after going back online. If all of these still pass unchanged, the move is correct.